The view-binding classes for the store list items still look up their views through Finder methods with single-letter names, `b` and `a`. Nobody can tell from reading a binder whether a lookup is required, optional, or type-checked. We want every binder in the app, starting with the store list holder, to use the clearly named Finder lookup calls. That makes each binding say what it does, and keeps all binders consistent with one another and with the Finder API they depend on.

Today the `StoreHolderUnbinder` constructor fills eight fields on the `StoreListActivity.StoreHolder` target: `mCover`, `mName`, `mDistance`, `mAddress`, the three `CircleImageView` avatars, and `mPsrNum`. Each one goes through `finder.b(source, id, description, Class)`. The four-argument shape, with a field description string and a target class, reads like a required, type-cast lookup, but the name `b` says nothing. In sibling binders a three-argument `finder.a` plays the untyped role, as with `mLineBottom` in the simple store holder. What these names mean is unclear, and a reader has to open Finder to understand any binder.

My plan is to call `findRequiredViewAsType` wherever `b` is used and `findRequiredView` wherever `a` is used. Both probably already exist on Finder with matching signatures, so I still need to confirm that before relying on it. I am keeping the arguments exactly as they are: source, the `R.id.item_store_all_*` ids, the "field 'mX'" descriptions, and the view classes. Behaviour should then depend only on whether the named methods do the same work as `b`. I also need to check that `b` really is the required-and-cast variant and not an optional lookup. If it were optional, swapping it would change null handling for layouts that leave out a view.

The same substitution has to go into every binder: the simple store holder, the steward holder, the case server holder, the case detail fragment, the address holder, and any others that still call `b` or `a`. A leftover call in one of them would keep the inconsistency alive. A useful test inflates the store item layout, binds a holder, and asserts that all eight fields are non-null and of the expected types. A second test binds against a layout with a missing id and checks that the failure message still names the field description.